On the SMS verification screen, entering a wrong code gives the user no feedback. The error message from the check is thrown away and the error label stays hidden. Users should see why verification failed, for example "Wrong verification code", and then be able to enter the correct code and continue.

In CheckSmsActivity, onCheckSmsError(String message) ignores its message and sets tv_error to GONE. A failed check therefore looks exactly like nothing happening. The fix belongs in that callback: put the message into the tv_error TextView and make it VISIBLE. Showing the presenter's message is better than hard-coding text in the view, because the presenter already knows why the check failed. A Toast would also work, but tv_error already exists in the layout for this purpose. I still need to check whether anything hides the label again once a correct code succeeds. On success the activity finishes, so it matters less there.

The registration test in UserInfoTest needs a wrong-code step before the right one. It should enter a code that differs from the sent one: "111111" if the sent code is "000000", otherwise "000000". Then it should wait for tv_error to become visible and assert that it reads "Wrong verification code". After that it enters the real code and checks that the activity finishes with RESULT_OK and the user is created. That proves an error does not block a later correct attempt. The exact message probably comes from the gateway or presenter, which still needs a look.